In the main activity, the code uses library and class names that don't match the roles the objects play there. Fields such as `downloadManagerBroadcastReceiver` and `fileSelector` are typed with names that describe something else. One search listener class serves both as focus-change and query-text listener, which is easy to misread. The log-out dialog and the profile picture transformation are also referred to by generic names. The activity should read in the project's own role-based vocabulary, consistent with the web-view fragments. Nothing about runtime behaviour should change.

Right now `MainActivity` imports its collaborators under their declared names. The field `store` is typed `PrefsStore`. `downloadManagerBroadcastReceiver` is typed `DownloadCompletionReceiver`, and `fileSelector` is typed `FileChooserState`. The log-out flow opens an `InfoDialogFragment`, and the drawer header image uses `CircleCropTransformation`. The search view gets two separate `SearchQueryListener(this@MainActivity)` instances, one through `setOnQueryTextFocusChangeListener` and one through `setOnQueryTextListener`. Nothing here is broken. The trouble is that a reader has to translate between what a field is called and what its type is called. With the search listener, they also have to work out that one class fills two different roles.

I could rename the classes themselves, but that doesn't fit. `CircleCropTransformation` belongs to coil, so I can't rename it. The others live in shared packages such as `app.repository`, `dialogs`, `filechooser` and `app.main`, and are probably referenced from many places. A rename would spread far beyond this screen. File-local import aliases give each use site a role name, such as a confirm dialog, a profile image transformation or a file selector, and leave every declaration untouched. Aliases aren't visible outside the file, so they can't collide with anything elsewhere.

For the search listener, I import the same class twice under two aliases, one named for focus changes and one for query text. Kotlin allows several aliases for one class. Each call site still constructs its own instance with the activity as the argument, exactly as now, so the view still receives two distinct objects. One subtle spot is inside the log-out `run` block, where `store = NavigateToLogOutAction(this@MainActivity)` assigns the dialog's own property. Aliasing `PrefsStore` to a type named `Store` doesn't affect that, because type names and property names live in separate namespaces. The receiver of `run` is still resolved first. `FileChooserContract` stays imported under its plain name in this file.

The fragments that share these types get the same treatment so the vocabulary matches. `FileChooserState` reads as a file selector there as well, and `WebBridge` reads as a JS interface, matching their existing `fileSelector` and `jsInterface` fields. Those fragments also move their `registerForActivityResult` callbacks to lambdas that call `ActionHandler(...).onActivityResult`. That is a separate edit in their own files. Other files in the same sweep are worth a look so the naming stays uniform. I would also check that no existing unaliased reference in this activity still uses an old name, because once an import carries only an alias, the original simple name no longer resolves in the file.

Since the aim is zero behaviour change, a test should pin down that everything works as before. The project has to compile. Tapping the drawer's log-out item still shows the log-out dialog with `DialogContent.LogOutContent`. The search view still reacts to both focus changes and text input. The profile image is still cropped, loaded at size 100, and falls back to `ic_placeholder` on error. Existing UI or instrumentation tests covering these paths should keep passing without edits.